In the doctor list screen, the night-slot confirmation dialog names its click lambda parameters cancelView1 and confirmView1. The trailing digits suggest a clash or duplicate where none exists, and they break the naming used elsewhere. Rename them to cancelView and confirmView, keeping the dialog's behaviour exactly as it is.

When doctorSchedule.getNight_tag() equals 1, the code builds a CommonDialog titled "温馨提示" with two buttons, "确认挂号" and "再想想". The cancel lambda only dismisses commonDialog. The confirm lambda calls viewModel.getDoctorSchedulesData with getId_sch(), getDt_sch() and mActivity, then dismisses. Neither lambda uses its parameter, so the names only affect readability. The "1" suffix hints that some cancelView or confirmView already exists in an enclosing scope.

A Java lambda parameter must not shadow a local variable or parameter of the enclosing method. Before renaming, I need to check that no local called cancelView or confirmView is in scope at this point in the click handler. If one exists, the rename will not compile. Fields are fine to shadow. The dialog's text, button order and the schedules request stay unchanged, so there is no behaviour to test beyond a successful compile.